The folder/shelf list request for another user's profile tab is sent to a full endpoint address typed directly into the fragment. Other screens hit different hosts for the same call. The endpoint should come from the app's shared endpoint definitions, so every screen uses one server and it can be changed in one place.

In FileTabOtherUserFragment the POST that loads the folders or shelves (userId plus type "all") goes to a literal endpoint string. That string's host differs from the one in sibling fragments such as FileTabSellerFragment and FileTabUserFragment, even though they all call getFoldersOrshelves. Scattered literals like this are probably why one screen can talk to a different server than its neighbours. Pointing the request at a shared definition in ConstantEntity fixes the drift and makes switching servers a one-place edit.

I could build the address from a base prefix plus the path, as MyHomeInstallBusinessActivity does with ConstantEntity.URL. But a named endpoint, GET_FOLDERSORSHELVES, reads more clearly, and the other folder fragments should use the same one. That needs an import of ConstantEntity. The params and callback stay as they are. I still need to confirm which host the constant resolves to. A test should check that the request goes to the shared endpoint and that the folder list still loads.